The push callbacks log through an old Logger2 in the tb package. They call it in different ways (record, log), and they build strings with odd helper classes like c_2. Logging should go through the one shared logger with a single debug call, so push logs match the rest of the app and are easy to find.

Right now TencentPushManager's bindPush callback sends its outcome to tb.Logger2.record. The onSuccess message is built with c_2.e from android.support.v4.media, and it is unclear what that helper does beyond joining the string and the flag. The same split exists elsewhere. The unBindPush callback uses Logger2.log and init$3 uses record with a_2.f. The room-message callbacks use AppLogger, and the rank view models import Logger2 from other packages. I want every caller on logging.Logger2 and its d method. Plain string concatenation replaces the opaque helpers, so the import of c_2 can go.

The text of each message stays the same, and the ExtKt.ef calls stay as they are. This class keeps its current behaviour: onFail only logs and does not retry, and registered is not touched. The sibling push callbacks, TencentPushManager itself, the send-message callbacks and the rank view models all have to move in the same pass. Otherwise the old tb import would still be needed in the sibling push callbacks and TencentPushManager. A test should check that onSuccess and onFail each write one debug line under the "TencentPushManager" tag, with the flag, errCode and msg in it.